Session requests choose their HTTP method with a bare number or, for login, with the login request id itself. That makes the intended method hard to read and lets the login method depend on an unrelated value. Login and loginto should both clearly be POST requests, as in the other resources.

Today `SessionResource` builds the login request with `new RequestBuilder(PATH_LOGIN, REQUEST_LOGIN)`. The second argument is meant to be the HTTP method code, but it gets the request id instead. So the method is whatever `REQUEST_LOGIN` happens to be worth. Loginto passes a literal 1, which works but says nothing. I'll pass the named `POST` constant in both places.

The same numeric codes are scattered elsewhere, so I'm moving those call sites to the names too: 0 becomes `GET`, 1 becomes `POST` and 2 becomes `PUT`. That covers `SessionResource_VM40`, `VersionsResource`, `DevicesResource`, `TermsResource`, and the `case 2` in `LocksResource`. The Locks switch means these names must be compile-time int constants, and their values must stay 0/1/2 so existing callers that pass raw ints still match. I still need to confirm where they are defined and that `REQUEST_LOGIN`'s current value doesn't hide a different method the server was actually receiving. A test should assert that the login and loginto builders produce POST requests with the same parameters as before.